On the task list screen (the food, education, health, vaccine and check tabs), the tabs that are not selected are meant to show black text. The selected tab shows white. Instead, the unselected labels come out in some unpredictable colour that is not the intended black. Depending on the background, they can be hard to read. The same problem appears on the sibling task screen and on the favourites screen's tab buttons. The unselected tab labels should reliably render in the app's defined black colour, both on first display and after switching tabs.

In MyTaskListFragment, the tab buttons vFood, vEducate, vHealth, vVaccine and vCheck get their text colour in two places. The first is the setup code near the findViewById calls. The second is the branches that switch the active tab and set titles like "饮食计划" or "产检计划". In each spot, the active tab is given Color.WHITE and the others are given R.color.black, passed straight to setTextColor.

That is the bug. setTextColor(int) expects a packed ARGB colour value, but R.color.black is a resource identifier. The compiler accepts it because both are ints. At runtime the resource ID's bits are read as ARGB, so the label gets whatever colour those bits happen to encode, not the black defined in the resources. The white tabs work because Color.WHITE really is a colour value.

My fix is to resolve the resource first, with getResources().getColor(R.color.black), and pass that result to setTextColor. I considered a few alternatives. I could hardcode Color.BLACK, but that would drop whatever shade the project defines as its black. I could cache the resolved colour in a field once, but I'd rather keep each call site looking the same as its neighbours than add new state. ContextCompat.getColor would avoid the deprecated getColor on newer API levels. However, the plain Resources call is what the surrounding code style suggests, and it works on the support-library setup in use. I'll note that as a possible later cleanup.

Scope matters here. The same mistake appears in MyTaskFragment, in its setup and its type-based branches, and in ShowFavFragment for mQuestion, mPosts and mDoctor. I'll fix those alongside so every tab bar behaves consistently. I should also search the rest of the project for other setTextColor(R.color...) calls, because this pattern probably exists elsewhere. Android lint's ResourceAsColor check would catch these.

On edge cases, getResources() in a fragment needs the fragment to be attached. I'm only calling it in places that already use findViewById and other view setup, so the fragment should be attached at those points, though BaseFragment's lifecycle is worth a glance. The white selected-tab colour, the backgrounds (task_head_item_bg versus task_head_item_bg1) and the title text stay exactly as they are. Only the unselected text colour changes.

For testing, I'd pin down that after each tab switch, every unselected button's getCurrentTextColor() equals the resolved R.color.black value and the selected one equals Color.WHITE. I'd check this right after initial setup too, where the first hunk in this file leaves vCheck white and the other four black. An instrumentation or Robolectric test that clicks through each tab and asserts those colours would catch a regression back to passing raw resource IDs.